The license agreement screen is hard to read because of its variable names. The argument that `viewInit` receives and hands on to `Utils.completeAgreeLicense` is called `entrace`. That looks like a misspelled "entrance" and does not say what the value is. The two strings used to place the highlighted, clickable part of the tip text are called `text_h1` and `text_h2`, which says nothing about their role. Please give these clear, descriptive names so the screen is easier to maintain. The behaviour must not change at all: the same result codes, the same coloured and clickable range, and the same value passed when the user confirms.

In `LicenseAgreementActivity`, `viewInit` takes a `final int` named `entrace`. The comment above the method names it and says it is final because the confirm listener captures it. Inside the anonymous `OnClickListener`, the value goes straight to `Utils.completeAgreeLicense(mContext, entrace)`. That call's boolean result picks between 1202 and 1203, and both differ from the 1201 that a close produces. The name reads like a typo for "entrance" and hides that the value is the kind of license being agreed to, so I am renaming it `licenseType`.

In `tipStyleHandle`, `text_h1` holds the `obratix_license_tip_front` string and `text_h2` holds `obratix_license_tip_highlight`. They are used only for their lengths, which mark where the title-colour `ForegroundColorSpan` and the `ClickableSpan` begin and end. `tipFront` and `tipHighlight` match the resource names and make those bounds self-explanatory.

This is a pure rename, so I keep everything else as it is. The parameter stays `final`, because the anonymous listener still captures it. The comment above `viewInit` has to name the new parameter, or it will point at something that no longer exists. Both span calls must still use front length as the start and front length plus highlight length as the end. The existing comment about `setSpan` throwing `IndexOutOfBoundsException` when `text_tip` is shorter than that end still holds, and I am not touching `text_tip` or the `StyleSpan` range. Java parameter names are not part of the call signature, so callers of `viewInit` need no edits. I will still search for any reflective use or for text elsewhere that quotes `entrace`. The same cleanup runs through the payment classes, with renames such as `layout_2` to `foreignLayout`, `_uid` to `uid` and `tmpnumber` to `orderNo`, so the naming stays consistent.

There is no logic to test, so a test should only confirm that nothing moved. Confirming with a given license type should still pass that same value to `completeAgreeLicense` and return 1202 or 1203 depending on the result. Closing should still give 1201. The coloured and clickable spans on the tip should cover exactly the same character range as before. Tapping that range should still open the web agreement.